When the full-time jobs main screen is recreated, for example after a rotation, the job list page under the "All" tab comes back empty. It should list the jobs again, the same as on first open. The system rebuilds the page without the expected-job filter it was first given, so the list is lost or broken.

Right now FullJobFullTimeListFragment has only a constructor that takes expectJobId and stores it in the mExpectJobId field. initData hands that field to mPresenter.mExpectedJobId before the first getFullJobList call. When the fragment manager restores the fragment after a configuration change, it uses reflection on a public no-argument constructor. There isn't one here, so restoration probably fails outright. Even if it succeeded, the field would be null, because a plain field does not survive recreation.

I'm adding a public empty constructor. The one-argument constructor will put the id into an arguments Bundle, which the framework saves and restores, and initData will read mExpectJobId from getArguments() before passing it to the presenter. That keeps the existing comment's ordering promise: the id is set before the first request. A static factory would be more idiomatic, but keeping the constructor means callers don't change. One edge case needs a look: if some caller ever builds the fragment with the empty constructor, getArguments() returns null, so every creation path should go through the argument constructor. The test should recreate FullJobMainActivity and check that the recycler view shows the same three rows again.